The settings fetched from the service, and the oral English page URL taken from them, live in unclearly named static fields (j.u, j.p). Callers should be able to find these values in the app's configuration class under readable names, so the code that uses them is understandable.

Right now CommonDataEntity writes the fetched name/value map into j.u and copies the "xiaoice_oral_url" entry into j.p. It does this only when the result is non-null with non-empty data, and only when that entry is a non-empty string; otherwise the earlier values stay. Those one-letter names say nothing about what they hold. AppConfig already holds the app's other configuration, such as the OAuth and feedback URLs and the API key, so it is the natural home. I am giving it a public static Map<String, Object> commonData that starts as an empty HashMap, and a String xiaoiceOralUrl that starts as "". I prefer this to renaming fields inside j, because it puts these values beside the other configuration.

Starting with an empty map and an empty string keeps readers from meeting null before the first fetch. I should check what j.u and j.p started as, so behaviour does not shift. CommonDataEntity has to switch to the new fields. Every other reader of j.u and j.p probably needs a look too. A test should pin down three things. A non-empty result replaces commonData. An empty or null result leaves it alone. An empty oral URL keeps the previous xiaoiceOralUrl.